The quick links module on the homescreen still builds its visible, hidden and loading states from the old `ModuleState` variants. Its sibling modules (large banner, two-tile) now use the variants nested under `HomescreenModuleViewModel.UiState`. Quick links should use the same variants, so it compiles and is handled the same way as the other modules. Behaviour must not change. The module starts and refreshes in a loading state, hides when the request fails or there is nothing to show, and click tracking still takes its promotion name from the visible title.

Today `QuickLinksModuleViewModel` seeds its `MutableStateFlow` with `ModuleState.Visible(UiState(isLoading = true))`. `performRefresh` emits that same loading state again before each request. On success, `generateState` maps the response into a visible state with the links, background, alignment and tracking data, and it falls back to `ModuleState.Hidden()` when there is nothing to show. A `SyncResponse.Failure` also maps to hidden. `trackClick` casts the current value to `ModuleState.Visible<UiState>` to read the title, and otherwise uses the `TealiumHomescreenQuickLinksPromotionCreativeDefault` setting. The large banner and two-tile view models now build these states as `HomescreenModuleViewModel.UiState.Visible` and `.Hidden`, so quick links is the odd one out. It probably no longer matches the type the homescreen reads.

I'll rewrite every construction and the cast in `trackClick` to the `HomescreenModuleViewModel.UiState` variants. The large banner module does the same, and that keeps the modules consistent. I'd rather not add a local alias or an adapter back to the old names, because that would keep two vocabularies alive. The declared flow type still reads `ModuleState<UiState>`, which is what large banner also keeps. Two things still need a look: that this resolves to the same sealed type, and that the imports pick up `HomescreenModuleViewModel`. The two-tile module switched its declared type as well. The cast in `trackClick` matters most. If it names a different type from the one emitted, it silently returns null, and every click then reports the default promotion name.

Tests should pin down four things. The initial value is visible and loading. A refresh emits loading and then a visible, non-loading state. A failure, or an empty result, emits hidden. `trackClick` uses the visible title when one is present and the default setting when the module is hidden or loading without a title.